Some RequirementActivity tests are flaky. They open a dialog (the customer-service chat, the login prompt before publishing, the photo flow) and then read ShadowDialog.getLatestDialog(). On some runs, especially slow ones, the release tips dialog that the activity can show is the latest dialog instead. The test then looks at the wrong dialog and fails. These tests should pass reliably whatever the timing.

The tests build RequirementActivity with Robolectric, click a button such as require_btn_im or require_btn_publish, and then take ShadowDialog.getLatestDialog() as the dialog that click produced. The activity can also show a release tips dialog. That behaviour probably depends on a SystemInfo setting and may be posted or delayed. When it is, a slow run lets the tips dialog become the latest one, and the assertions land on the wrong dialog. The cause is a second dialog competing for the latest spot, not a fault in the code under test. So I want the tips suppressed in tests that don't care about them. I don't want to make the dialog lookup smarter.

SystemInfo already has setHideReleaseTipsDialog, so before building the activity I set it to true through SystemInfo.getInstance(MMBApplication.getInstance()). The photo test already holds a SystemInfo reference in a local called info, so there I just call info.setHideReleaseTipsDialog(true) before setup. I set the flag per test and don't change shared setup, because some other test probably still checks that the tips appear. I still need to check that the flag doesn't leak between tests, either through SystemInfo being a singleton or through persisted preferences. The tests should pin down that the latest dialog after each click is the one that click opened.